The static list helpers in TextTrack use cryptic local names (`sub`, `st`, `s`) that read like leftovers from subtitle code. These helpers copy and parse lists of any kind of text track, so the names mislead readers. Renaming them improves clarity and must not change behaviour.

Today `copyList` takes a parameter called `sub`, builds a list `st` and loops with `s`. It returns null for null input, as its comment says, and otherwise copies each element with the `TextTrack` copy constructor. `parseList` also uses `st` for the list it builds from a `JSONArray`. It skips any entry whose `getJSONObject` or `fromJson` throws `JSONException`, printing the stack trace. The names hint at subtitles, but both methods handle any `TextTrack`, so I want names that say what the values hold: `tracks` and `track` for the input, `copies` in `copyList` and `result` in `parseList`.

This is a pure rename of locals and one parameter. Java callers don't depend on parameter names, so no call sites need to change. I'm leaving the null-in, null-out contract and the exception handling exactly as they are. This fits the wider renaming pass across the codebase, such as `playerState` becoming `playerSettings`. Existing tests, if any, should still pass unchanged. The behaviour worth pinning down is that null input returns null and that copies are distinct objects from the originals.